Sequential colouring (basic, Welsh-Powell, Matula) misbehaves in several places. When the graph is reset, the first vertex keeps its old colour. Pausing an automatic run ends the algorithm instead of letting it resume. Repainting or taking a manual step before any vertex is coloured fails because there are no colour groups yet. Undoing a step does not reliably return the vertex to the configured default vertex colour. The run should start from a clean graph, pause and resume cleanly, accept a manual first step, and restore the default colour on undo.

In `inicializarColoresGrafo` the loop starts at index 1, and its own comment says the first vertex keeps its current colour. That vertex therefore still shows whatever colour it had from a previous run. I'll start the loop at 0. Brelaz has the same loop, so it gets the same fix. The group-repaint method walks `getListaNodosColores()` without checking it. The manual step reads `size()` on the same list. Before the first vertex is coloured that list is null. For the repaint I'll return early, since there is nothing to repaint. For the manual step I'll create an empty list, as the automatic step already does. The manual branch then appends the first group only if its index is not -1, since -1 does not reach that branch while the list is empty.

The automatic run's thread always calls `controlador.finalizarAlgoritmo()` once its loop exits, whether or not the run is done. The loop probably also exits on pause, so a paused run gets finalised and can't be resumed. I'll guard the call with `estado.isEstadoFinal()`. That leaves finalising to the end of the run. The manual path then needs its own finish. On the controller side, after a correct step, it should call `finalizarAlgoritmo()` once the state is final, or a manual run never finishes.

Undoing a step resets the vertex colour by building a fresh `TipoColor` and running `castColor` on the configured colour. I'll use `getColorVertice()` directly, the same way `inicializarColoresGrafo` already does. It's unclear what `castColor` actually copies. Sharing the configured instance is probably fine if no code changes a `TipoColor` in place, but that still needs a look. A test should check four things: every vertex, index 0 included, has the default colour after start; pause then play reaches the final state; a manual first step on an uncoloured graph succeeds; and undo restores the default colour.